The round tests check the scoreboard by reading `scorePlayer` and `scoreAndroid` text in pairs of near-identical assertions, repeated across several tests. The timeout test checks only the phone's score, so a bug that wrongly credits the player when time runs out would go unnoticed. I want every scoreboard check in these tests to verify both scores together in one compact, consistent way, so the intent of each test is clear and no test can quietly skip one side of the board.

Right now the tests for a correct pick, a wrong pick and the reset case each use two separate `assertEquals` calls that compare expected strings against `activity.scorePlayer.getText().toString()` and `activity.scoreAndroid.getText().toString()`. The timeout test, which shuffles with `kolay`, idles 6000 ms and expects the `yanlis` drawable, only asserts that `scoreAndroid` reads "1". It never checks that the player's score stayed at "0".

I'll add a small private static helper next to the existing ones like `assertHidden` and `played`. It takes the activity plus the expected player and phone strings and asserts both. I use strings instead of ints because the views hold text, and this keeps the comparison literal. Parameter order goes player first, then phone, which matches how the old assertions were ordered, so call sites read the same way. I considered a helper that takes one side at a time, but that would still allow the same one-sided check the timeout test has. Forcing both values on every call is the point.

Each score pair becomes a single call. The timeout test now also pins the player score to "0". That is a stricter check, so if the timer path ever credited the player it would start failing. No production code changes. The only thing I should make sure of is that the new helper's name doesn't clash with anything else in the class.